Two Robolectric tests, the cloud-messaging intent service test and the app widget jobs test, each repeat the same long sequence. They wait for the device's push subscription, deliver a mail, wait for the queued push, then broadcast it to the app the way cloud messaging would. The copies have already drifted apart. One test should be able to say "deliver this mail and push it" in a single step, so the simulation stays identical everywhere it is used.

Right now each test builds its own device URN from RESTPushRegistrar.getCloudMessagingURN and keeps a List<JsonNode> of pushes. It polls ServerMailbox.pushSubscribed until the subscription exists, triggers the mail, then polls again until a push has arrived. After that it hand-builds the com.google.android.c2dm.intent.RECEIVE broadcast, scoped to the app's package, and calls MailJobs.settle. The copies have drifted: the widget test fills clientId from the account UUID, while the GCM test reads it from the push itself. The fix is a shared static helper in ServerMailbox that both tests call. It takes a Context, the client id and the delivery as a Callable, because one test sends through a ServerMailbox and the other calls MailJobs.deliver.

Order matters here. The delivery has to run only after the subscription is confirmed, or the push could be missed. The helper waits for a non-empty pushes list and then uses only the first push. It reads clientId from the push for both callers, so the widget test moves onto that path. Because this helper sits in the test-support class, ServerMailbox now needs the Android Context and Intent imports and RESTPushRegistrar. The two tests drop their now-unused imports. No new test is needed: the existing tests still assert, one on the notification and the other on the widget rows, so they pin down that the shared path delivers the push.